The payment API client only offers two RSA AES-128 CBC cipher suites during the TLS handshake, so it cannot negotiate forward-secret suites even with servers that prefer them. It should use the HTTP library's standard modern TLS configuration while still reaching a server that offers only RSA AES-128 CBC. The RxJava-based payment client should behave the same way.

Right now `initService` in `PayApiImpl` builds its OkHttpClient with a single connection spec. That spec starts from `ConnectionSpec.COMPATIBLE_TLS` and narrows the cipher list to `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_128_CBC_SHA256`. Whatever the server supports, the client advertises only those two suites, so forward-secret suites are never agreed. I could add more suites to that hand-written list, but then we would keep maintaining the list ourselves. Passing `ConnectionSpec.MODERN_TLS` as the only spec hands that choice to OkHttp and lets me drop the `CipherSuite` import.

The edge case is a server that still offers only RSA AES-128 CBC. The new comment relies on `MODERN_TLS` still including such a suite. That depends on the OkHttp version in the build, so I need to confirm it before merging. The 30-second connect, read and write timeouts stay as they are. `RxJavaPayApiImpl` builds its own client with 20-second timeouts and the same narrowed spec. It needs the same replacement and comment update, or the two clients will negotiate differently. A test should check that each built client's connection specs equal exactly `MODERN_TLS`. A mock TLS server offering only RSA AES-128 CBC should still complete a handshake.